Every Robolectric scenario test in the suite repeats the same setup and teardown, calling AppHost.install() before each test and AppHost.end() after it. That duplication is easy to forget or get wrong when a new test is written. The tests should get this lifecycle from one shared place.

TcpRegistrationTest, like StartTest, LoginErrorTest, AboutTest and the others, declares its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). Each copy needs the JUnit Before/After imports. When a new scenario copies the file but leaves one method out, it would probably leak host state into the next test. I'll move that pair into an abstract base class, HostedTest, and have every test extend it. JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after them, so the order around each test stays as it is today. I'm choosing a base class over a JUnit rule because the tests already share AppHost statics and nothing in them calls for a rule.

Field initializers such as mPhone = AppHost.newPhone() still run when the test instance is constructed, which happens before @Before. That timing is unchanged, since they already sat outside setUp. Classes in other packages need an import of com.belbefen.android.HostedTest, and the unused org.junit.After and org.junit.Before imports go. The existing scenarios passing unchanged would confirm the lifecycle.